Two lookups in the stock services still build their SQL by pasting values into a query template: the pack-matter SID lookup by matter id, and the check that a freed stock row still exists before merging stock. Other lookups pass values as bound parameters. These two should do the same, with identical results, so that value handling is consistent and typed across the service.

Right now, when only the pack matter id is known, the code finds its SID by running a template through dbl_sqltxt.decoder with {session_schema} and {id} filled in from a copied hashtable. It then runs the text with SQLE.executeQuery_value. The freed-stock loop does the same with {stockid} against STO_ST, and calls keszletosszevonas only when a row comes back. The ids are spliced in as text. That differs from the parameterised helpers, probably sk_value and sk_schema, which the rest of the file uses with the connection c. I'll switch both places to those helpers. The schema is resolved from the same hashtable, and the id is bound as a long through sm_long, so the helper itself keeps the value out of the query text.

Edge cases: the SID lookup runs only when psid is NULL. The outer condition then guarantees pid is non-NULL, so sm_long(pid) has a value. The stock check depends on sk_value returning null for no row, just as executeQuery_value did. I still need to confirm that, along with c being the right connection in both scopes. The hashtable entries ("id", "stockid") stay, because getmatterid and keszletosszevonas still read them. Tests should pin down two things: the SID resolves from a matter id alone, and merging happens only for freed stock ids that still exist.